Plugins built on the base WindVane plugin class have no way to reach the container's own web view wrapper, LstWebView, from a JS bridge call. They only get the raw IWVWebView, which may be the inner core view and not the wrapper. Features that need container state, such as per-view settings, cannot be driven from plugin calls until plugins can find the enclosing LstWebView, or learn that there is none.

Today BaseWvPlugin offers getWebView(callback) and getHost(callback), which resolves the Activity through WindvaneUtil.getHost. Nothing gives a plugin the LstWebView that wraps the calling view. The IWVWebView behind a callback can be the LstWebView itself. It can also be a core view nested somewhere inside it, so a plain cast is not enough. I'll add a protected helper beside getHost. It returns the web view directly when it already is an LstWebView. Otherwise it takes webView.getView(), casts it to View, and walks getParent() upward until it finds an LstWebView or runs out of parents, then returns that or null.

Edge cases: a null web view must give null, and so must a view that is detached or hosted outside any LstWebView. The cast of getView() to View assumes the core always hands back an Android View. That is probably true, but it needs a check. Callers must handle null. Tests should cover four cases: the direct LstWebView case, a core view nested several levels deep, a view with no LstWebView ancestor, and a null web view.